The switcher view's bind logic carries a special case for the SMS invite message state. It reassigns the element's current state to the value it already has, so it does nothing. Remove it so binding treats every state the same way.

In CardinalSwitcherView's bind, after bindCommonView, there is a block keyed on PelriLia.smsInviteMessage. It checks whether element.currentState already equals that id and whether some state in element.states has that id. If both hold, it assigns element.currentState the same id it just compared against. That assignment cannot change anything. The comment claims it affects the reuse-branch lookup and later binds, but the value before and after is identical, so neither is touched. The code is dead, and it ties a generic switcher to one screen's element id.

I'll delete the block and the now-unused PelriLia import, and leave the child-reuse logic below untouched. There is no edge case to preserve, since the condition only passes when the value is already equal. A test should bind an element whose currentState is the SMS invite id, rebind it, and assert that the current state and the reused child match behaviour from before the removal.